The composable restart lambdas in this package, such as the one that re-runs AdornmentMallScreenHost or AdornmentMallScreenContent, are tied to the Kotlin standard library's two-argument function interface and its Unit singleton. We want these classes to stop depending on those Kotlin runtime types directly and instead use the project's own equivalents. All of these lambdas should be moved over consistently, and their behaviour must stay exactly the same.

AdornmentMallScreenLambda currently implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from both branches of its kind switch. Kind 0 calls AdornmentMallScreenHost, and any other kind calls AdornmentMallScreenContent. Both get the captured suppliers, the view model, the composer cast to Composer, and updateChangedFlags($$changed | 1). The Kotlin types show up only in the implements clause and the two return statements, so the coupling is shallow. The same is true of the sibling classes in this package: DefaultContentLambda, ComposableLambdaAdapter, SurfaceContent, ContentInvoker and the others.

My plan is to switch the implements clause to a package-local ComposeFunction2 and return UnitValue.INSTANCE instead. Then I can drop the two kotlin imports, and none of the dispatch logic or flag arithmetic needs to change. I'll do this in every restart lambda at once rather than writing a wrapper adapter, so the package stays consistent. Where a class has an @Override comment that names the Kotlin interface, I'll update it to the new one. I still need to check that ComposeFunction2 declares a compatible invoke(Object, Object) and that every call site that stores or invokes these lambdas accepts the new type. A test should confirm that kind 0 still reaches the Host composable and other kinds reach Content, with the same changed flags and a non-null UnitValue result.